The splash screen's two config loaders are hard to read and fragile. Each one writes the endpoint path out as a literal string, checks for the literal success code 200, and wraps the request chain in a series of casts that hide what the call actually returns. The same endpoint and success code are spelled out again in other screens, so changing either one means hunting down every copy. I want the splash code, along with its sibling screens, to refer to endpoints and success codes by shared names and to read as a plain request chain. The app should behave exactly as it does today.

Today `loadAdConfig` and `loadChannelConfig` in SplashActivity both build a request with `p.n("api/queryConfigByKey")` and keep it in a variable typed `p`. They set the `key` parameter. Then they cast the request to `r` to call `b(AdConfigModel.class)`, and cast the result of `.to(h_2.c(this))` to `f_2` before subscribing with `a(...)`. In `onNext`, each checks `infoModel.getCode() == 200` before reading `getObj()`. The cast to `r` exists only because the local variable is declared with the wrong type. If `p.n(...)` really returns something the chain can keep calling on, the casts add nothing but noise.

I plan to declare the variable as `r`, which is what `p.n` is already cast to, and let the chain flow without any casts. That leaves the `f_2` import unused, so it goes. PrivacyActivity already writes `r request = p.n(...)` and chains `.b(...).to(h_2.c(this)).a(...)` directly, so this form compiles against the same types. ProviderActivity gets the same cast removal.

For the magic values, I'm adding a shared `ApiConfig` holder in the entity package with `queryConfigByKey` and `getPolicyInfo` path constants. I'm also adding a `SUCCESSCODE` constant on the response models. SplashActivity compares against `AdConfigModel.SUCCESSCODE`, and PrivacyActivity compares against `PolicyModel.SUCCESSCODE`. I considered one global success-code constant. I'm putting it on the models instead because each response type owns the meaning of its code, and those models are what the checks read. The constants must keep the exact current values, the path "api/queryConfigByKey" and the code 200, or behaviour changes silently. It is probably worth checking that `PolicyInfoModel` relates to `PolicyModel` in a way that makes that constant the right one.

Some things stay as they are: the fixed "xiaocao.grassvideo.player" key in `loadChannelConfig`, the `hou_tai` analytics event, and every branch inside `onNext`. The one other edit in this file is renaming the `fail(int i, String s)` parameters of the TTAdSdk init callback to `code` and `msg`. That is purely cosmetic, and the body doesn't read them. PlayerFragment gets similar tidying elsewhere: redundant casts are dropped and input type 1 becomes `InputType.TYPE_CLASS_TEXT`. These need a quick compile check, since removing casts only works if the adapter and result generics are typed.

A test should pin down three things. First, both splash loaders hit the same endpoint path with the same `key` parameter as before. Second, a response with code 200 still goes into the map-handling branch. Third, any other code still skips that branch. For the privacy screen, a test should confirm that code 200 loads the remote page and any other code falls back to the local asset.